The SDK's image loader is now named RensaVioImageLoader. UserDetailTagAdapter still imports and calls the old ImageLoader, as do several other views and adapters. They should all use the renamed loader so the project builds against one consistent image-loading API.

UserDetailTagAdapter binds each tag's icon through ImageLoader.getInstance().displayWithPlaceholder with a placeholder of 0. It only does this when ivIcon exists and the icon string is not blank; otherwise the reused view keeps its previous content. The loader is now RensaVioImageLoader, and callers across the project are moving to that name. So I switch both the import and the call. The arguments stay exactly as they are (context, the icon cast to Object, ivIcon, 0). I am not adding a compatibility alias for ImageLoader, because a single name is the goal.

The same rename is needed in NewbieGiftDialog, MainPicTabVpFragment, TaskLooperAdapter, PointListItemImageAdapter and IconListView. In IconListView, ImageLoader.placeholderRes becomes RensaVioImageLoader.placeholderRes. MatingGameListAdapter's DEFAULT_PLACEHOLDER also becomes placeholderRes. After that I should search the project for any leftover references. A compile check is the main guard. A UI test could confirm that a blank icon or blank text still leaves a recycled tag view unchanged.